The AMap location picker crashes when used before the first location fix arrives. Tapping the "locate me" button, or panning and zooming the map, brings the screen down before any marker exists. Pressing back to close the search panel also does not hide the search fragment properly. The picker should tolerate having no fix yet and close its search panel cleanly.

In `MapViewActivity`, `latLng` is probably a lateinit property that is only set when a fix comes in. The `fl_location` click handler reads it unconditionally, so a tap before the first fix throws. `updateMarkerPosition`, which a pan or zoom calls, force-unwraps `marker` with `!!`. No marker exists until a fix or a tap places one, so that crashes too. I'll guard the button with `this::latLng.isInitialized` so it does nothing until a fix exists, and use a safe call on `marker`. Inventing a placeholder position or marker would show the user a location that isn't real.

Two related problems are in the same file. On back, the search fragment is hidden through the stored `fragmentTransaction`. That object is probably already committed, so `hide` on it either does nothing or can't be committed again. A fresh `supportFragmentManager.beginTransaction().hide(it).commit()` avoids this. Also, `locationClient` is created in setup after `activate` may already have created and started one, because enabling the location layer calls `activate`. Overwriting it drops the reference to the running client, so it probably can't be stopped later. I'll create it only when it is still null.

A Robolectric test should build the activity with no fix, click `fl_location`, call `updateMarkerPosition`, and assert the activity is not finishing.